On the manage-inmates screen, each time the list setup runs again (for example after a reload), another swipe handler is added to the list. Swipe gestures then stack up. The list should keep exactly one swipe handler, no matter how often it is refreshed.

At present, the setup code in ManageInmatesFragment constructs a new ItemTouchHelper from itemTouchHelperCallback and attaches it to binding.idTableManageInmates. This probably runs whenever the data reloads. An ItemTouchHelper registers itself as an item decoration. Because each reload builds a fresh helper, the RecyclerView ends up with several, and a single swipe may be handled more than once. I plan to keep one helper as a fragment field built from the existing callback and attach that field each time. ItemTouchHelper.attachToRecyclerView does nothing when the helper is already attached to the same RecyclerView, so repeated calls are harmless. If the view is recreated, the same helper should detach from the old list and attach to the new one. The field has to be declared after itemTouchHelperCallback so that the callback is already initialised when the helper is built.

In the test, after the deletions and reloads, I count the list's item decorations that are ItemTouchHelper instances and assert that there is exactly one. The test needs the ItemTouchHelper import for this.